Kotlin callers of the `mediateLiveData` helper in `AppCommunicator`'s companion that pass the mapping function by the name `mapFunction` do not compile, because the helper calls that argument something else. It should accept `mapFunction`, matching androidx's `Transformations.map`, and behave exactly as it does now.

Today `mediateLiveData(source, mapper)` builds a `MediatorLiveData<Y>`, adds `source`, and on each emission sets the mediator's value to `mapper.apply(it)`. The logic is fine. The problem is the parameter name. It only matters to Kotlin calls that use named arguments, and a call written with `mapFunction =`, the name androidx uses for `Transformations.map`, fails to resolve. Java callers go through the `@JvmStatic` entry positionally and never see the name.

I could change those call sites to `mapper =` instead. But `mapFunction` is the conventional name for this parameter, so renaming it here fixes every such caller at once and keeps the helper in line with androidx. Only the parameter name and its single use in the `addSource` lambda change. The signature's types, the mediator setup and the null handling all stay as they are. I still need to search for any Kotlin caller that passes `mapper =` by name, since those would break. A test should call the helper with `mapFunction =` and check that the mediator emits the mapped value for each source emission, including a null one.